Several setting-screen test classes each carry their own private copy of the same helpers: one that launches an activity under Robolectric, records its controller for teardown and runs the main looper, and one that clicks the dialog entry showing a given text. The copies have already drifted: one launcher does not idle the looper, and one test repeats the dialog lookup inline. I want a single shared version of these helpers that all the tests use, so that starting a screen and picking a dialog choice behave the same in every test.

Right now EditSettingActivityTest defines a private generic start(type, intent). It builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the test's screens list, idles the main looper and returns the activity. It also has a private static click(Dialog, String) that collects views matching the text from the dialog's decor view with FIND_VIEWS_WITH_TEXT and clicks the first one. MoreSettingActivityTest has an identical start plus a confirm helper that presses the SweetAlert confirm button. ProfileTest has its own open(type, intent) that does the same work but never idles the looper, and it repeats the findViewsWithText lookup inline to pick "举报" from an action sheet.

The trouble is duplication that has already drifted. The shared test utility class already holds things like await, logIn, picture and startBackend, so it is the natural home. I'm adding a static open there that takes the caller's screens list along with the class and intent. That keeps each test in charge of destroying its own controllers in @After, with no hidden shared state in the utility. click(Dialog, String) and confirm move across unchanged in behaviour. I could have put a base test class above the tests instead, but the tests already import static helpers from the utility class, so static methods fit the existing style and don't tie the test classes into a hierarchy.

In this file every start(...) call becomes open(screens, ...): editor(), MoreSettingActivity, SetNameActivity, and CropImageActivity after the picked image result. The local click goes away, and the static import now resolves the dialog clicks. The android.view.View and org.robolectric.Robolectric imports are no longer needed. ArrayList may still be used for the screens list, so that import needs a look rather than blind removal. ActivityController and Looper stay, since screens and other looper idling probably still use them.

One edge case is ProfileTest. Its launcher used to skip the looper idle, and with the shared open it will now idle after setup. That is probably harmless, because its profile() helper already awaits the tab count. Still, I need to check that nothing there relied on work still pending right after setup. click still takes the first match and would throw if no view shows the text. That is the same as before, so a missing choice fails loudly.

For tests, no new assertions are needed. The point is that existing behaviour is pinned by the current tests. The edit-setting flow (nickname, sex, cropped avatar), the logout and cache-clearing dialogs in the more-settings test, and the report flow in the profile test should all pass unchanged through the shared helpers. If any of them regresses, the idle-after-setup difference in ProfileTest is the first place I'd look.